On the create-product-attribute screen, unchecking the "default" box on any option row wipes out the default chosen on a different row. Also, after switching away from an option-based input type, stale options and default values stay in the request. Only unchecking the row that actually holds the default should clear it, and the request should not carry options that no longer apply.

Right now the checkbox listener for each dynamically added option row clears defaultattributehash and resets def_values whenever any is_default box is unchecked. That includes rows that never held the default. So the user picks a default on one row, then touches and unchecks another row's box, and the saved default silently disappears. The fix is to mark the row that records the default by setting a TRUE tag on its checkbox when it is checked. The else branch then clears the state only when the tag is TRUE, and it resets the tag too. I use the view tag rather than a separate index field because rows are added dynamically and the checkbox is already in the closure.

Separately, when the request is built, "option" and "default" are only put in one branch. Since req is probably reused across submissions, an earlier attempt's values would stay behind. In the other branch I remove both keys. A test should check two things: unchecking a non-default row keeps def_values intact, and a submission without options sends neither key.